ContentFetcher, like many small supplier classes, still relies on the unclear f.b.a.d.g_2 interface and the f.b.a.b.e_2.c factory. These should be moved onto RxJava 3's own Supplier and Observable so the deferred URL-status check is readable and consistent with the other suppliers.

ContentFetcher implements f.b.a.d.g_2, and its get() passes the result of NetworkUtils.Companion.checkUrlStatus(operation.contentUrl) to f.b.a.b.e_2.c. The names are unclear, but the shape suggests a supplier that returns a single-value stream, which is probably deferred through a defer-style call somewhere else. I'll implement io.reactivex.rxjava3.functions.Supplier and return Observable.just(...) with the same argument. The status check still runs when get() is called, not at construction, so when the check happens stays the same. I'll keep the raw Supplier type and the Object return, as the sibling suppliers do, and not add generics. Adding generics would change the signature and could ripple into callers.

Whatever calls ContentFetcher has to accept an RxJava 3 Supplier. That probably means defer calls that now take this type, and they still need a look. A test should check that get() returns an Observable that emits exactly the status value for the operation's contentUrl and then completes.